The profile screen fragment no longer builds against the current profile view model and analytics API. It still points at members that do not resolve: an unclear composition-strategy reference, an `eventTracker.track` call, a `mutableLoginState` flag and a navigation call named `n()`. The profile screen needs to compile and keep its behaviour. Enabling notifications records the logout-start event and raises the shared logging-out flag. Disabling resets that flag. Back leaves the screen. The Compose content is released when the fragment's view lifecycle is destroyed.

Today `ProfileFragment` builds a `ComposeView` and sets its composition strategy through `b4_2.a_2.a`. That name is unclear and does not resolve to anything I can use. The action handler calls `viewModel.eventTracker.track(LogoutStartEvent)` and updates `viewModel.mutableLoginState`, and Back calls `findNavController().n()`. `ProfileViewModel` now exposes only `sessionManager`, `analyticsDispatcher` (a `CompositeAnalytics`) and `isLoggingOut`. Elsewhere, analytics calls go through `send` in place of `dispatchEvent`, for example in `LogoutAction`, the register flow and the login flow. So the fragment is out of step with its view model, and the calls need to move to the names that exist.

I replace the strategy with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the fragment's view lifecycle rather than the fragment's own. Back becomes `navigateUp()`. The EnableNotifications branch sends `LogoutStartEvent` through `analyticsDispatcher.send` and sets `isLoggingOut` to true. DisableNotifications only sets it to false and records nothing. I keep that asymmetry, because the existing comments describe it and this change is not the place to rework it. I also import `loginAction` from `app.profile`. That extension closes the session and hands off to `LogoutAction`, which sends the finish event, clears `isLoggingOut` and navigates to login. The Login branch probably needs to route through it, so I still need to check that branch.

A test should pin down three things. EnableNotifications sends exactly `LogoutStartEvent` and leaves `isLoggingOut` true. DisableNotifications sets it false without sending anything. Back calls `navigateUp` on the nav controller.